The shared fragment base class now uses a new vocabulary for its toolbar, root view, host activity and loading accessors. The edit-folk screen still calls the old names, so it no longer matches the base class and will likely stop building. The screen should use the new accessor names throughout while behaving exactly as it does now. The toolbar should look the same, form population and binding should happen in the same order, the keyboard should still be hidden on the same paths, and a successful edit should still dismiss the loading indicator.

Right now the edit-folk fragment reaches into its base class through one set of names. getAttachedActivity supplies the activity for hiding the keyboard in navigateBack and in the teardown path. getToolbarHome, getToolbarTitle, getToolbarMenu and getToolbarTextRight drive setupToolbar. setContentView and getContentView hold the inflated root in onCreateView, and dismissLoadingDialog ends loading on EDIT_FOLK_SUCCESSFUL. The two static helpers, hostActivityOf and rightTextButtonOf, also go through getAttachedActivity and getToolbarTextRight. The base accessors are being renamed, and sibling fragments are moving to names like getLeftIcon, getRightIcon, getRootView and hideLoading. Any call site I leave on an old name is likely to break.

The approach is a plain rename at each call site: getHostActivity, getLeftIcon, getTitleView, getRightIcon, getRightTextButton, setRootView/getRootView and hideLoading. I could keep the old names alive as aliases in the base class, or route everything through the existing static helpers. Either would leave two vocabularies for the same views, and the point of the rename is a single one. The static helpers keep their own names because outside callers probably depend on them; only their bodies change. I am not sure the names are uniform across fragments. One sibling calls getRightText and getTitleText where this file would call getRightTextButton and getTitleView, and another still calls getAttachedActivity in setupWebView. So before settling on each name I need to check what the base class actually exposes. I should not assume the old accessor is gone everywhere.

Behaviour has to stay identical, and the order in onCreateView matters most. The root is stored, null-checked, bound with ButterKnife, then populateForm writes into the bound views, then setupToolbar runs, and the stored root is returned. Swapping to setRootView/getRootView must not reorder those steps. In setupToolbar every accessor result is still null-checked before use. The left icon becomes visible with back_icon, the title is cleared, the right icon goes INVISIBLE, and the right text button becomes visible with btn_done. The keyboard-hiding paths keep Intrinsics.checkNotNull on the activity, so a missing host activity still throws, as the existing comment says.

Beyond this file, the other fragments that use the same accessors need the same treatment, and some of them are moving in step. Anything else that calls hostActivityOf or rightTextButtonOf is unaffected, since those signatures stay the same. The event switch keeps its shape. Success hides loading and reports through getResultCallbacks with Destination.ScreenName.ACCOUNTSERVICEFRAGMENT. The existing comment says EDIT_FOLK_FAIL only ends loading, so that branch may need the same rename and still needs a look.

A test should pin down the visible state after onCreateView. The toolbar views should have the visibility, image and text listed above, and the returned view should be the same one that was bound. It should also check that an EDIT_FOLK_SUCCESSFUL event ends the loading state and fires the result callback. Finally, navigateBack should still hide the keyboard when an activity is attached.